The sign-in completion branch and the hedging-timer branch of DispatchRunnable's dispatch switch are hard to follow. Their local variables carry numbered, meaningless names like connectionResult2, connectionResult3, requestContext2, set2 and dispatchRunnable4. When reading the kind 18 path, it is not obvious which ConnectionResult comes from the sign-in step and which from account resolution, or what the scope set represents. I want these locals to have descriptive names so the flow reads clearly and future edits are less error-prone. Behavior must stay exactly the same.

In the kind 18 case, the code takes the SignInCoordinator from arg2 and the SignInResponse from arg1, then reads two separate ConnectionResults. The first is the overall sign-in result, which goes through a zero-code check. The second comes from the ResolveAccountResponse and is checked for a nonzero code. That failure path logs "Sign-in succeeded with resolve account failure", fails the request context and finishes the sign-in client. After that, the code resolves an AccountAccessor from the response's account binder, reads coordinator.scopes, and fails with code 4 if either is null. Otherwise it stores both on the request context and calls getService only if the context is already started. Right now the two results are called connectionResult2 and connectionResult3, the context is requestContext2 and the scopes are set2. Nothing in those names tells them apart.

The problem is purely readability. The names look like leftovers from some automatic naming scheme, and they make the existing comments do all the explaining. Mixing up connectionResult2 and connectionResult3 would silently report the wrong failure. So I'll rename them after their role: signInResult for the outer one, resolveResult for the account-resolution one, coordinatorContext for the coordinator's request context, and grantedScopes for the scope set. In the hedging branch, the DispatchRunnable of kind 7 that gets scheduled on the hedge timer becomes timerTask, which matches the comment saying the timer runs the kind 7 task.

I considered bigger cleanups the code seems to invite. One is extracting the kind 18 body into a method on SignInCoordinator. Another is replacing coordinatorContext with repeated coordinator.requestContext reads. Both change structure and would make the history harder to review. The comments also rely on the current shape, such as the note that both early returns call finish() themselves. A local rename is the smallest step that fixes the readability issue without any risk of changing control flow. Names like iBinder2 and hedgingCall2 are somewhat less confusing in context, so I'll leave them for now rather than widen the change.

Edge cases come down to not altering semantics. Each renamed identifier has to replace every use inside its scope. The checks to preserve are the error-code comparisons against 0, the null checks on resolvedAccessor and the scope set, the code-4 ConnectionResult, the started guard, and the NANOSECONDS delay taken from hedgingCall2.config.delay. The new names must not shadow anything else in the enclosing switch. Java case blocks inside braces are their own scope, but other cases may declare similarly named locals, so I'll check that signInResult, resolveResult, coordinatorContext, grantedScopes and timerTask don't collide anywhere in the method.

Nothing outside these blocks refers to local names, so no callers need updating. Other files changing alongside this are probably similar cleanups and don't depend on this one.

Because the change is meant to be behavior-preserving, the tests that matter are the existing ones for these paths, and they should pass unchanged. Those paths are: sign-in failure passing the sign-in result to fail; sign-in success with a resolve failure passing the resolve result; a null accessor or scopes failing with code 4; success storing the accessor and scopes and calling getService only when started; and finish() being called exactly once on every path. If a test that tells the two ConnectionResults apart doesn't exist yet, it's worth adding. That is exactly the mix-up the new names are meant to prevent.